The helper that returns the color formats supported by the first H.264 encoder is called `getMediaCodecList`. That name suggests it returns a list of codecs, and it misleads anyone reading callers such as the surface-record check. The helper's name should say what it actually returns, and it should be consistent wherever the same helper exists.

In RecordManager, `getMediaCodecList` walks `MediaCodecList`, stops at the first encoder handling "video/avc", and returns that encoder's color format array. `isSupportSurfaceRecord` then loops over the result with a variable called `codec` and compares each entry to `COLOR_FormatSurface`. The values are color format constants, not codecs, so both the method name and the loop variable tell the reader the wrong thing. The same helper, with the same name, also exists in Mp4Muxer1 and YuvFormatUtil, and YuvFormatUtil's `init1` and its fixed-priority selector call it.

I am renaming the helper to `getColorFormats` in all three places. I am not merging them into one shared utility, because that would change structure. This should be a pure rename that leaves behavior unchanged. In RecordManager the method is private, so only `isSupportSurfaceRecord` needs updating, and I am renaming its loop variable to `colorFormat` as well. Mp4Muxer1's version is public, so its callers still need a check. I am leaving the logic alone, including the null `codecInfo` case when there is no AVC encoder. Existing tests of surface-record support and YUV format selection should keep passing unchanged.